When the stream info overlay is open in the player and the user presses Back, the app leaves the player entirely. Back should close the stream info overlay first, the way it already dismisses an open dialog or discards typed channel digits, so viewers don't lose playback by accident.

Right now the BackHandler in PlayerHud is enabled only when `readDialog(dialog)` is not `HudDialog.NONE` or when the digit buffer is non-empty. Its handler either closes the dialog or calls `clearDigitInput`. The stream info state, read with `readShowInfo(showInfo)`, is not part of the enabled condition. So with only the info visible, the handler is disabled and Back falls through to the outer handler, which leaves the player.

I'm adding `readShowInfo(showInfo)` to the enabled condition and a middle branch that calls `writeShowInfo(showInfo, false)`. The priority order becomes dialog, then info, then digits. That keeps the innermost, modal thing closing first. If info and typed digits are both present, the first press hides the info and a second press clears the digits. I'm keeping one handler with ordered branches rather than registering a second BackHandler, because relying on registration order between handlers is fragile.

A test should confirm three things. Back with only info visible hides it and stays in the player. Back with a dialog and info both open closes just the dialog. A further Back once nothing is open exits the player.